ImageSaver carries throwaway local variables: the save path is built from a copy of the name held in a temporary, and the timestamp name is stored in a local only to be returned. Clean these up so the code reads directly, with no change in behaviour.

In the save method, `filename` is assigned from `name` and used once to build `savedImagePath` from `saveDir`, a slash and the name. In the timestamp helper, the "IMG_" + now + ".jpg" string goes into a local that is returned on the next line. Neither temporary adds meaning, and the surrounding comments already explain the behaviour. I will use `name` directly in the path and return the concatenation directly. This fits the wider sweep of single-use locals such as `yy`, `px` and `ctx` in the other classes. I am not changing the naming scheme or the overwrite behaviour, and I am not adding a uniqueness suffix. The comments record both as known behaviour, and this is only a readability pass.

Nothing else in the file has to change, because callers see the same signatures and return values. A test should check that saving under a given name writes to the save directory plus "/" plus that name. It should also check that the generated name still has the form IMG_ followed by a yyyyMMdd_kkmmss timestamp and .jpg.